The reward list's section header binding calls a view-lookup helper on Utils whose name, f, is unclear. Binding should look up its tvSection and imvClose views through a clearly named required-view-as-type lookup, as the item and footer holder bindings are meant to, so reward list rows bind reliably.

Right now the SectionViewHolder binding assigns tvSection and imvClose through Utils.f, passing the source view, the id, a "field '...'" label and the expected class. The ItemViewHolder and FooterViewHolder bindings call the same f helper, and their comments say the field name labels a view that is absent or of the wrong type. So this is the required, typed lookup. I'll switch all three bindings to Utils.findRequiredViewAsType with the same arguments rather than touching the helper itself. The label strings and ids stay exactly as they are, so any error still points at the right field. Whether f should go away elsewhere still needs a look.

A test should drive the RewardListAdapter in a RecyclerView and pin down the following:
- the cash and gold section headers read their titles through tvSection;
- imvClose is hidden on the gold section;
- item nickname and focus text bind;
- clicking follow updates the focus label;
- the error footer shows tvFooterAgain.

This proves every holder binds its views without throwing.